Several classes copy an InputStream into an OutputStream with their own hand-written read/write loops and their own buffer sizes. This happens when extracting bundled tour zips, reading map tiles and reading HTTP bodies. I want one shared copy routine used everywhere, so the logic lives in one place and stays consistent.

In ApplicationStartupService, the code that copies each bundled tour zip out of the assets folder allocates a 64 KB buffer from BUFFER_SIZE. It then loops on in.read until it returns -1 and writes each chunk to the FileOutputStream. CustomMapTileProvider.readFile has the same loop with a 16 KB buffer, and HttpRequest has it again with 4096 bytes. The three buffer sizes differ for no stated reason. I'm moving the loop into a static copy(in, out) on AssetManagerUtil, which already lives in the shared utils package.

The call sites keep their try-with-resources blocks, so closing the streams stays with the caller, and the helper should only copy and let IOException propagate. Once the loop goes, the BUFFER_SIZE constants have no use left and can be deleted. Other callers may have the same loop and still need a look. A test should cover an empty stream, a stream larger than one buffer, and byte-exact output.